The flash switch listener on the advanced settings screen still casts the activity's binding to AdvanceSettingBinding before it can reach the flash-type radio group. The binding should be used directly, without the cast or its import, so the listener reads like the other screens' listeners.

Right now FlashToggleListener stores the switch state and, when flashing is off, cancels work tagged "FlashCallWorker_TAG". It then casts advanceSettingActivity.getBinding() to AdvanceSettingBinding to get mChxGroup and passes that group to setGroupEnabled. The cast only makes sense if getBinding() hands back a general type. The sound detail and home listeners are dropping the same kind of cast at the same time, so the activities' getBinding() probably now returns the concrete binding type. Keeping the cast would be redundant, and the databinding.AdvanceSettingBinding import would be left unused.

I am removing both the cast and the import and reading mChxGroup straight from getBinding(). Nothing else in the method changes: the preference write, the work cancel and the enable or disable of the radio group all stay the same. What I still need to confirm is that AdvanceSettingActivity's getBinding() is really typed as AdvanceSettingBinding, because without that the field access will not compile. A quick check afterwards should show the radio group still follows the switch in both directions.